On the contact e-mail form, if I tap Send, cancel the sending dialog, and the network turns out to be gone while the "Sending cancelled" prompt is still open, the prompt's buttons misbehave. "No network connection" appears, but after I dismiss it, choosing Continue can bring back a progress dialog for a request that has already ended, and choosing Cancel can crash instead of returning to the contact list. Continue should leave me on the form with no dialog showing. Cancel should take me back to the contact screen. A test should guard this.

In UNPDEmailScreen the "Sending cancelled" prompt assumes the request is still pending or has finished normally. Continue looks only at isRequestCompleted and shows mProgressDialog again when it is false. Cancel calls methods on httpOperation, and its own comment warns that the line throws if displayData or the no-network path has already set httpOperation to null. The no-network failure is exactly that case. It shows its own dialog and clears httpOperation without marking the request completed. So Continue brings back a progress dialog that nothing will ever close, and Cancel dereferences null.

On the screen, the Continue branch should show the progress dialog only while httpOperation is still set. Cancel should skip the cancel and listener calls when it is null, then dismiss and leave as before. That follows what SettingsMainActivity does in its Cancel button for the same situation. I prefer this to keeping httpOperation alive after the no-network failure: other code probably treats null as "the post is finished", so changing its meaning is riskier than checking it at the two places that use it. While in this class I also want onStart to stop stacking header copies, by clearing headerRelative before adding the header.

The hard part is the test, because the failure has to arrive while the prompt is open. For the network to look lost, I set the active network info to null on the ConnectivityManager from UtilMethods.mActivity. I also point the unpd.server property at a port I open on 127.0.0.1 and close again, so no server answers. To control timing, I queue four HTTPOperations on OperationQueue.sharedQueue() that block on a CountDownLatch. Those four block the queue's workers, so the send waits. The steps are then: tap btnContactUNPDSend, cancel the latest dialog, settle, and check that "Sending cancelled" is on screen. I keep that AlertDialog and open the latch in a finally block, so the workers are never left blocked if an assertion fails. After settling, "No network connection" must be present and I tap OK. SettingsTest needs the same setup, so I keep the steps the same there.

The test runs the flow twice on one form. The first time it clicks the prompt's positive button, settles, and asserts that the latest dialog is not showing and that the top activity is still the same form and not finishing. The second time it sends again, clicks the negative button, and asserts that the top activity is contactUNPD.ContactMainActivity. Reusing the form also checks that a second send from the same screen reaches the same state. The helper rebinds the server property and resets connectivity each time, so both rounds start the same way.

Things I still need to check: the prompt must be the latest dialog when I capture it, before the no-network dialog opens. Both buttons must be clickable after OK has closed that second dialog. And changing unpd.server must not leak into later tests; other tests probably set it themselves, but I need to confirm that.